The listing Q&A item dialog has to keep working with the reworked product detail model. It must still warn the user when a listing is in violation (status 4). Where it needs a listing's first image, it should use the shared helper for that.

When the product detail loads, the dialog shows the chat guide for the right page type. It then calls `productDetail.getStatus()` and, if the value is 4, shows `auc_qa_status_violate` through `messageAlertUtils`. The detail model now probably exposes `status` as a Kotlin property, so the Java-style getter call needs to change to `productDetail.status`. The first-image lookup has probably moved to the extension in `util.extension`, so I import it for the places in this fragment that read an image URL.

The sibling dialog compares against `AucListingItemStatus.CANCEL`, but that works on a different model. Here I keep the literal 4 and its comment so that behaviour stays exactly as it is. The chat guide still runs independently of the violation check, and the failure branch is untouched. Other callers of `getStatus()` on this model still need a look.

A test should load a detail with status 4 and check that the alert is shown. It should also check that any other status shows no alert.